The home index screen needs three values that nothing remembers today. One is which pages have already been refreshed during the current run. Another is the interests the user has saved. The third is the user's type, which is checked against a paywall group's allowed user types. Without these, the screen can't decide refresh, interest, or paywall behaviour consistently.

AppPreferences already keeps string values like selectedInterest as a property that reads with preferences.getString and a default of "", and writes through putStringPreference. The reworked index screen needs three more persisted strings. The first is refreshedPages, where markers of the form "index_refreshed ," note pages already refreshed in this run. The second is savedInterests, which is empty or null when the user has none. The third is userType, which the paywall compares against a PaywallItem's allowedUserTypes. I'm following the existing getter/setter pattern, including the oddly named setter parameter, rather than adding a separate store. That keeps every key in one place and matches how the rest of the object works.

Callers should treat both "" and null as "nothing stored". The default is "", but the setter accepts null. A refreshed-page marker is also meant to hold only for this run, so where it gets cleared still needs a look. A test should confirm that each property round-trips through the preferences under its own key and returns "" when unset.